Chip placement in the Lieng table does not line up with the rest of the game code. Seats are now keyed by the player's name rather than by an id field. Chips placed for a seat should be tagged with the same name-based key, so that animations and lookups match the right player consistently.

In GameChipControllerLieng, both placeColoredChip and placeChip read seat.getPlayer().playerId into a local playerID, along with the seat number, cash location and chip location. Elsewhere the codebase is moving to one identity for players: seat maps and comparisons now use getPlayer().name and app.getCurrentUser().name. That happens in LiengMauTayActivity, BaCayv2Activity, RevealCardsTask and the BaiCao seat list. If chips stay keyed by playerId while seats are keyed by name, any later matching of a chip to its owner would compare keys of different kinds, and those probably never match.

I'll switch both methods to read name, and keep the local variable name so the rest of each method stays as it is. A test should place plain and coloured chips for a seat and check that the chip's owner key equals that seat's player name. Any remaining consumers of playerId in the chip controller base class or its collectors still need a look.